Crash reporting is started in each activity's onCreate, but different screens do it through different, inconsistent entry points. AboutusActivity uses its own reporter import. Every activity should start crash reporting through the same crash-report session API, so all screens behave alike and are maintainable in one place.

AboutusActivity currently imports com.crash.reporting.CrashReporter and calls CrashReporter.start with the bugsensekeynumber string before setting the aboutus layout. Other activities use com.crashreport.tracking.CrashReporter or an unclearly named com.b.a.b_2.a call. That makes three entry points for one job. I'm moving everything to com.crashreport.session.CrashReportHandler.startSession, keeping the same arguments (the activity and the key string) and keeping the call in the same place, right after super.onCreate.

AboutusActivity extends BaseSlidingMenuActivity, and that base class also starts a session in its own onCreate. So for this screen startSession probably runs twice, once in super.onCreate and once here. That was already true with CrashReporter.start. I'm keeping the duplicate call so this change stays a pure swap, but whether startSession is safe to call twice still needs a look.

The ImageLoaderHelper import stays com.imageloader. Other activities also switch their image-loader import and their per-activity AQuery setup, so the whole project has to compile against the new packages. A test should check that AboutusActivity launches and that a crash-report session is active.